The game page inherits from the dialog package's shared activity base, which is still called DialogActivity. That name suggests the class only serves dialogs, but it probably backs whole pages like the game page. The base needs a name that says what it is.

AlvoliaPage extends DialogActivity, and its PageHost method getHostActivity returns that type. The behaviour is fine. The trouble is the name: readers will assume the page is a dialog and look in the wrong place. I'm renaming the base to BaseActivity in the same dialog package. I'm not adding a new class beside it, because two parallel bases would split the hierarchy. On the page itself, I change the import, the extends clause and the return type of getHostActivity. The method stays final and still returns this.

PageHost probably declares getHostActivity with the old type, so its signature needs the same change. Every other activity and caller that imports DialogActivity still needs a look. While I'm at it, the tests share their level-opening and touch helpers from AlvoliaPageTest. The main test should still open a level, reveal a word and see its progress saved on pause, which shows nothing in the page's behaviour changed.